The message-operator dialog in the live TV screen still reads the user's points and the target operator's id and name through old model accessors, which no longer match the reorganised model API. It should compile again, and subscribed users should still reach the compose screen with the right target.

Right now the runnable shows the main layout and, when LiveTvBaseView reports a logged-in user, reads points through getLoginModel().getUser().getPoints(). If that value is non-null and at least 0, it builds a Bundle with the target's getId2() and getName() and launches LiveTvComposeMessageView. The model layer has been reshaped. The points-update runnable now reads the same value through getLoginModel().getProfile().getHeight(), so this dialog has to use the same path for both screens to agree. The getHeight name for points is unclear, but it is the accessor the rest of the code now uses for points. On the target, the id and display name now come from getId() and getDescription(). Whether getDescription really holds the operator's name still needs a look.

I'm not adding a compatibility shim that keeps the old names alive, because that would leave two ways of reading the same data. The null check and the >= 0 condition stay exactly as they are, so a user with no points value still skips the compose path. A test should log in a user with zero or more points, trigger the dialog, and check that COMPOSE_TARGET_ID_KEY and COMPOSE_TARGET_NAME_KEY carry the operator's id and name. A second case should check that a null points value does not open the compose screen.